The events list has no test for recovering from a failed first load. If the network is down when a user opens Events from the marketplace, the first request fails. Once the connection returns, applying a filter, for example a free-price filter, should fetch and show the events. Nothing guards this today, so a regression could leave the screen empty until the app restarts. I want a test that covers this case: the first load fails, the network comes back, and filtering still loads the list.

The existing test in this class opens the events screen while the test server is up, waits for the recycler view adapter to report one item, and then waits for "Greenfield Summer Camp". Nothing covers the path where the first fetch fails. That path matters because the screen probably keeps some state from the failed call, such as a loading flag, a page cursor or an error view, and that state could block later requests. I am adding a test that fails the first load on purpose and then checks that a filter-driven reload still works.

To make the first load fail, I open the marketplace tab through Book.tab(R.id.nav_marketplace) and find the "Events" text. I walk up its parents to the R.id.book_ll tile, because the click handler is probably on that container and not on the label. I record server.port() and stop the server before clicking. After EventActivity opens, I idle for up to 2_000 ms so the failed call can settle. Then I restart the server on the same port, since the app's base URL probably points at that port and a new port would never be reached.

For the recovery step, I find the filter control by its "Filter" content description and pick the price filter in the dialog. I open the started FilterPriceActivity, choose free, and apply. Robolectric does not deliver activity results on its own, so I pass the result code and intent back through shadowOf(events).receiveResult. I then confirm the dialog's apply button and wait for "Greenfield Summer Camp". I need imports for FilterPriceActivity and MarketPlaceActivity.